The HSV colour bottom sheet is out of step with the other colour sheets (ARGB, HSL, Lab). It extends its own sheet base class, imports Intrinsics from a package the others no longer use, wires its close button through an unclear numbered helper, and reads the shared slider binding through names that no longer fit. The binding's sliders and edits are moving to neutral positional names, and the sheets are moving to the standard Material bottom sheet. The HSV sheet should follow, keep showing the same values in the same controls, and close when its button is tapped.

Right now HsvDialogFragment extends BaseSheetDialogFragment from the dialog package and takes Intrinsics from runtime. In onCreateView it builds a SliderBinding by hand from findChildViewById lookups, gets the root through getRoot(), and gives confirmButton a listener built as androidx.navigation.b_2(19, this). What that helper does with the number 19 is unclear. Its three sliders come from hueSlider, valueSlider and saturationSlider, and its three edits from minEdit, maxEdit and stepEdit. These names describe a different sheet's use of the layout. The HSL sheet already has a comment warning that valueSlider holds saturation there, unlike in the ARGB sheet.

What I need is for this sheet to match what the ARGB, HSL and Lab sheets are getting. SliderBinding now exposes getLayout(), a button field, firstSlider, secondSlider and thirdSlider, and firstEdit, secondEdit and thirdEdit. Every sheet extends BottomSheetDialogFragment and takes Intrinsics from kotlin.jvm.internal. If I kept a local base class or the old binding names, this file would be the only one left on the old shape, and it would probably stop compiling once the binding changes. I could leave a base class in place just for this sheet, but the others drop theirs. The cleaner option is to extend the Material class directly like the siblings do.

For the close button, I replace the numbered helper with a plain lambda that calls dismiss(), the same way the sibling sheets are changing. I still need to check whether the old helper did anything more than dismiss for index 19, such as telling the listener. If it did, a bare dismiss() would lose that. The listener field stays a HomeActions in this file, while the other sheets move to ColorSheetCallback. I leave that alone here and keep it out of scope.

The main risk is the slider and edit mapping. Each local variable has to keep pointing at the same view it points at today. The hue slider, labelled "hsvH", moves from hueSlider to firstSlider. The one labelled "hsvS" moves from valueSlider to thirdSlider. The one labelled "hsvL" moves from saturationSlider to secondSlider. The edits go minEdit to firstEdit for "hEdit", maxEdit to secondEdit for "sEdit", and stepEdit to thirdEdit for "vEdit". I still need to confirm against the SliderBinding constructor and the layout that these positional fields line up with those views. Otherwise hsvValues[1] and hsvValues[2] would end up on swapped sliders. That matters because the slider ranges can differ, and the sliders are seeded before the listeners are attached. I keep the check labels, including "getRoot(...)", as they are.

The seeding logic stays unchanged. Hue is truncated, and the other two values go through CoroutineHelpers.roundFloatToInt(value * 100) / 100.0f, so they are rounded to two decimals. The edits are then filled from the slider values with a fixed locale. Because the order matters, the edits still need to be read after setValue.

A test should open the sheet with known hsvValues and check three things. First, the hue slider holds the truncated hue. Second, the other two sliders hold the rounded values on the right controls. Third, each edit's text matches its paired slider. It should also check that tapping the button dismisses the sheet, and that the fragment is a BottomSheetDialogFragment. It is also worth running the same kind of check on the HSL, ARGB and Lab sheets, since they share the renamed binding.